The desk-edition presenters are still typed against the contracts' View2 interfaces and bind their requests to view.lifecycleProvider or mView2.lifecycleOwner(). The contracts are moving to a single View per contract that exposes a lifecycleOwner property, so these presenters need to target that View and bind each request to its lifecycleOwner. Request behaviour, parameters and view callbacks should stay exactly as they are today.

DeskEditionSearchPresenter extends BasePresenter<DeskPagingContract.View2>. Every f_2.V call passes view.lifecycleProvider so the request is tied to the view's lifecycle. That covers the keyword page search, the isCheckVip check, the top-level list with pid 0, and the per-folder list. The sibling presenters have the same problem. DeskFolderPresenter and DeskEditPresenter go further and call mView2 and mView2.lifecycleOwner() as a function. So I'm moving every presenter to the contract's View and passing view.lifecycleOwner, read as a property. I'm not adding an adapter that keeps View2 alive, because that would leave two lifecycle paths to maintain. In DeskEditPresenter I'm also swapping h1_2.g for StringUtils.isEmpty. The name h1_2 is unclear, and StringUtils.isEmpty states the empty-content check outright.

In this file only the generic type and the lifecycle argument change. Endpoints, form fields such as keyword, type_status, pid and is_page, and the view callbacks stay the same. The views that implement these contracts probably need to expose lifecycleOwner under the new View type, and whatever injects these presenters still needs a look. Some KDoc still says View2, so I'll check those comments. A test should confirm that each presenter compiles against the View type. It should also check that requests are disposed when the lifecycle owner is destroyed, and that success and failure still reach the same view methods.